When a Bible download finishes, the progress dialog stays on screen. The epub is processed and installed, and the follow-up action runs, but the dialog is never dismissed, so the user is left facing a stale progress indicator. The dialog should close once the download completes.

In BibleDownload, the anonymous DownloadFile subclass overrides onPostExecute. It calls nwtUtils.processBibleEpub and then afterDownload, but never calls super.onPostExecute. The comment I'm adding notes that DownloadFile's own onPostExecute is what closes the progress dialog, so skipping the super call leaves the dialog open. The fix is to call super.onPostExecute(result) after the epub is processed and before afterDownload. Processing first keeps the existing guarantee that the subclass sees installed data. Closing the dialog before afterDownload probably matters in case afterDownload opens its own UI. I prefer this to dismissing the dialog by hand in the subclass, because it keeps the dialog handling in one place in DownloadFile.

In BibleDownloadTest, the download case already waits until downloaded is set and then checks the installed files. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. That pins down the regression. I still need to check whether the latest dialog at that moment is the progress dialog rather than the confirm dialog, so the assertion tests what I intend.